The app's shared helper class for contacts, favourites, blocked numbers and date formatting lives under a Glide package and is called e_2, with one-letter method names like D, p and H. That makes call sites hard to read. It should live in the app's own package with descriptive names.

PhoneNumbersAdapter formats each call's subtitle with e_2.D(call.timestamp, DialerState.shortDateFormat). The helper is imported from com.bumptech.glide.manager, even though it is the app's own utility code. A reader cannot tell from "D" that it formats a date. The fix is to move the class into app.util as AppUtils and give its methods names that say what they do. D becomes formatDate, p becomes getBlockedNumbers, H becomes getNameByNumber, and G becomes getApp. I rename rather than wrap, because a thin wrapper over e_2 would leave two names for the same thing.

This adapter only needs its import and the single formatDate call changed. The behaviour and the arguments stay the same. Every other user has to move in the same step: RecentCallsAdapter, CallAdapter, and the tests. That includes DialerState.lock, which becomes appUtils, and the helper's own test, which moves to app.util as AppUtilsTest. The tests should still pin the formatted day string, the blocked-number lists and the contact lookups, so they confirm that only names changed.